The search screen's activity is written against unclear short names: a base class `o` and a call `j().e()` whose purpose can't be read from the code. It should use the standard AndroidX activity and action-bar API, like the other screens, so it is readable and maintainable.

Search_Videos currently extends `o`, imported from `b.a.a`. In onCreate, before it wires up CountryAutoCompleteAdapter on the search input, it calls `j().e()`. Nothing in this class explains what `o`, `j()` or `e()` mean. From how the sibling activities are being handled, `o` plays the role of AppCompatActivity, and `j().e()` most likely fetches the support action bar and hides it. I will make those meanings explicit: extend `androidx.appcompat.app.AppCompatActivity` and call `getSupportActionBar().hide()`. The rest of onCreate stays untouched.

The same migration is happening in Settings, Category_Videos, Video_Action, Video_Display_Search and MainActivity, so the project moves to the real API together. Wrapping the old names in helpers would keep the confusion alive, so I won't do that.

One edge case: if this activity's theme has no action bar, `getSupportActionBar()` returns null. I still need to check the manifest theme.

A test should launch the activity with a SEARCH extra and confirm three things: the action bar is hidden, the autocomplete adapter is attached, and the activity does not crash.